The text field's background and border colors animate with their own color-specific spec. The other components in the UI kit are moving to one shared spring, so the animations are out of step. The text field's color changes should feel the same as theirs.

Today Bit24ProNewTextField builds two animateColorAsState calls and passes colorAnimationSpec to both. The first animates the background between backgroundColor and backgroundDisabled, depending on whether viewState is Content. The second animates the border color. The OTP field and IconButton also take color specs from the theme, and they are moving to the theme's defaultSpring. If this file keeps the old spec, the text field will ease differently from the components next to it. It could also stop compiling once the old spec is retired. Whether colorAnimationSpec can be deleted from the theme still needs a look for other users.

The fix is to import defaultSpring and pass it as the spec to both animations. The targets and labels stay as they are. I'm not adding a local spring in this file, because one theme-level spec keeps every component in step. I expect no change in behavior beyond timing. A test could flip viewState and check that both colors settle on the expected end values.